The data report screen's error dialog is built with the generic dialog state type and text wrappers, while the screen's error state is expected to carry the project's dedicated error-dialog data type. Switch the view model so its error state and the error dialog it shows use that error-dialog type with plain resource IDs. Confirming or dismissing the dialog must still close the screen.

Right now DataReportViewModel declares ErrorState as holding a DialogState, and the private errorDialog is a DialogState whose title is null, whose message is a TextResource wrapping ResourceIds.report_create_error, and whose positive label is a TextResource wrapping ResourceIds.ok. Its callbacks call signalFinish(). I want ErrorState and errorDialog to use ErrorDialogData, which probably takes raw resource IDs where DialogState took TextResource wrappers. The constructor order looks the same: null, message, null, positive label, null, then the callbacks. So the change is switching the type, passing the IDs directly, and dropping the DialogState and TextResource imports. I'm not wrapping ErrorDialogData around a DialogState because that would add a second layer for no reason.

What still needs a look is every consumer of ErrorState.errorDialogData, probably the screen's composable or fragment. It has to accept ErrorDialogData and render it correctly. Since the parameter order stays the same, I need to check that ErrorDialogData really expects the message and the positive label in those positions. A test should emit an error and check two things: the state carries the report_create_error message and the ok label, and that confirm and dismiss both trigger finish while the middle action does nothing.